When a SupportedService is passed between screens or restored from a saved bundle, it loses whether it is popular or custom, its banner title, and its search service codes. The receiving screen then shows wrong or empty values. Every one of these fields should survive parcelling.

Right now the Parcel constructor reads, and writeToParcel writes, a fixed run of fields that ends with tags, serviceCode and log_event. isPopular, isCustom, banner_title and searchServiceCode are never written, so an unparcelled copy has Java defaults: false for the booleans and null for the string and the list. I'll append the four fields after log_event on both sides, in the same order, because Parcel is positional and a mismatch corrupts everything after it. Booleans go as a single byte, 1 or 0, compared with != 0 on read, which works on every API level, unlike writeBoolean. For the list I'll pair writeStringList with createStringArrayList. This keeps null as null and keeps an empty list empty.

A test should parcel an instance with both flags true, a non-null banner_title and a list of several codes, then unmarshal it and check equality. It should also cover null banner_title and a null list, and confirm the existing fields still come back correctly.